The Robolectric test harness can start the stub server and launch single activities. It cannot yet put a test on the far side of the login, or bring a test to the home screen and into the screens the home feed leads to. Tests of the start screens and of features behind the home feed need three things: a signed-in user the stub server knows, the home screen as the launcher reaches it, and a way to open a feed entry by its visible label. Launching a screen must also not leave stale started intents from earlier screens for a later follow to pick up.

Harness today gives tests server(), app(), launch(), follow(), settle() and texts(). launch simply builds the activity with Robolectric and calls setup on it. Nothing signs a user in. Every test that needs the home screen would have to build MainActivity by hand. To reach a feed entry, a test would also have to dig through the view tree itself.

Sign-in should look to the app like its own login did it. The stub server issues a session for a user in its data, u10001 with phone 13800000001, through sessions().issue. I build a User from JSON with GsonUtils so the token lands in the sid field just as a server answer would put it. Then I save it with User.saveUser and set it on BaseApplication.setCurrentUser. I probably need both, because some code reads the persisted user and some reads the in-memory one. I return the user so tests can check against it.

home() launches MainActivity and settles, so the feed requests to the stub server finish. openFromHome(label) looks for a TextView whose text equals the label. It only walks views that are shown, so hidden tabs or pages don't match. If nothing matches, the failure lists the texts on screen so it is easy to read. Feed items often carry the click listener on a parent and not on the label itself. So I climb parents until I reach a clickable view, click it, and return what follow() reports.

There is one trap. If a test launches an activity directly, activities started earlier, for example by the splash or a previous screen, stay in the shadow app's started-activity queue. A later follow() would then return a stale one. So launch drains getNextStartedActivity first, the way a fresh system start would. For tests, StartTest should pin the home feed contents, the tab switch, the failed-feed retry, and the guide shown on the first launch only. The app-static resets in TestAppContext keep those tests from leaking into each other.